SetGyroCommand saves the previous gyro-enabled state at execute time, but nothing ever reads that value. It misleads anyone reading the command into thinking undo restores the flag directly. The command should record only the state that undo actually puts back.

In execute(), the command stores obj.getGyroEnabled() into oldEnabled. It then captures oldGyroX, oldGyroY and oldGyroXY, with a comment saying that turning the gyro off drops the gyros with their values. As far as I can tell, undo never reads oldEnabled and works from the saved gyros and the other old fields. That makes the field write-only state, and its comment implies a restore step that does not exist. I drop both the field and its assignment. I fold the two comments into one that explains why the capture happens at execute time: undo then returns to the state just before this run, including the gyros that disabling throws away. Before removing the field I search the class and any subclasses or callers for oldEnabled so nothing else depends on it. Otherwise the build tells me.

Behaviour does not change. A test should pin that down. Run the command to disable the gyro on an object that has gyro values, undo, and check that the gyros and their values come back. Redo, undo again, and check that each undo still returns to the state captured by the latest execute.